Logging in the ad and revenue tracking code goes through several separate helpers: LogUtils in most classes, LogUtil in the ad source config manager. We want every class to log through one shared logger, AppLogger, so that output is consistent and controlled from one place.

PositionRevenueTracker's static reportEcpmFor logs the position id and the eCPM value through LogUtils.debug before passing the value's string to callback.onResult. Other classes do the same kind of logging: the accumulating and counting trackers use LogUtils.debug, AdSourceConfigManager uses LogUtil.debug, DeepLinkParser uses LogUtils debug and error, and AdStatistics uses LogUtils info and error. Having more than one helper is the problem. I am moving every call site to AppLogger rather than keeping LogUtils as a wrapper, so that only one logging path remains.

Here the change is only the two debug calls. TAG, the decoded message prefixes and the callback stay exactly as they are. The import still needs a look. Elsewhere the import becomes unnamed.AppLogger, and this file probably needs the same. Error calls that pass a Throwable move to AppLogger.logError, not error, so I check each call's arguments. A test should confirm that reportEcpmFor still calls onResult with value.toString() and that the project compiles once no LogUtils references remain.